There are several rough edges in the audio/video call helper. The end-of-call toast shows the duration as minutes and seconds only, so a call that runs an hour or longer shows the wrong time. The video cache cleanup can crash when the cache folder's contents cannot be listed. And when parsing the token or user-account response throws, the caller never hears about it and the call setup simply hangs. All three should behave predictably.

In onEndCallWithReason the duration is formatted with a SimpleDateFormat in UTC using the "mm:ss" pattern. callTime is in milliseconds. Once it reaches an hour the hours are simply dropped, so a 61-minute call reads "01:00". I only want hours when they matter, so I pick "HH:mm:ss" when callTime >= 60 * 60 * 1000 and keep "mm:ss" otherwise. That keeps short calls looking the same as before. Calls of 24 hours or more would still wrap, but that isn't realistic.

In the videoCache cleanup I loop over file.listFiles() inside an isDirectory check. listFiles can still return null on an I/O or permission failure, and the for-each would then throw a NullPointerException. I'll capture the array first and require it to be non-null as well as the directory check.

In the token and user-account requests, the success branch parses the result inside a try/catch. The catch only calls e.getStackTrace(), which does nothing useful, so the callback is never invoked and the caller waits forever. The other failure branches already report through onGetTokenError and onSetUserAccountError. I'll call those same methods from the catch, passing integerStringPair.first and .second, so callers get a signal they already know how to handle. I'm not adding a new error path.

Tests should cover:
- durations just under and at one hour
- a cleanup run where listFiles returns null
- a malformed success payload that fires the error callback exactly once